The message-building code in DelegatingCallback uses its own wire classes: an arena, segment objects, an allocation result and a reader base. The rest of the app is moving to the standard Cap'n Proto Java runtime for the messages it exchanges with the native renderers. While this class builds on the private classes, its segments and root pointers cannot be handed to library codecs, and two incompatible implementations of the same format have to be maintained. The builder role should create, allocate and expose its segments through the Cap'n Proto runtime. Callers must still get the root structs and per-segment buffers they get today.

In its builder role, the default branch of the constructor, the class stores a SegmentArena in delegate. allocateRoot takes the first segment. If that segment has no used words, it reserves one word. It throws if the allocator returns -1 or if the word does not land at offset 0. Otherwise it points at offset 0. decodeWith and decodeAtRoot pass that offset and segment to a CompatBase reader. buffers rewinds each segment and slices it. It limits the slice to usedWords times eight bytes and sets little-endian order, because a fresh slice is big-endian.

The problem is that SegmentArena, ValueParent and AllocationResult are private equivalents of BuilderArena, SegmentBuilder and AllocateResult in org.capnproto. The value types are moving to SegmentBuilder parents. ModelVizWrapper now casts to the style.codec value types and uses StructList.Factory. RenderResult frames messages with the library's Serialize. So the segments this class hands out have to be library SegmentBuilders, and the reader argument becomes a StructFactory.

I could build on MessageBuilder and let it own the root, but that would change how delegate and allocateRoot work, and callers depend on both. I would rather replace each private class with its library counterpart and keep the logic as it is. The default branch then builds a BuilderArena from a DefaultAllocator and a first buffer of SUGGESTED_FIRST_SEGMENT_WORDS times eight bytes. usedWords becomes currentSize(). Since segments is a typed list now, the cast on each element goes away.

The argument order is the trap. The old calls passed offset first and segment last. fromPointerBuilder and initFromPointerBuilder take the segment first, and AllocateResult's constructor takes (segment, offset). I need to swap these carefully, because a swapped int and object would not compile, but reading the wrong field would. decodeAtRoot still passes 0 as the count, as readPointerList did. For a struct factory that count is probably ignored, which I should confirm. I also want to check whether BuilderArena sets little-endian order on the first heap buffer, since ByteBuffer.allocate starts big-endian. The slices in buffers set their own order either way, but the writes go through the segment's buffer.

I keep the edge cases. A fresh first segment must give offset 0 or throw with the same message. A -1 from allocate still means the segment could not hold even one word. A segment that already has words must not allocate again, so a second decodeWith on the same builder reuses word 0. In buffers, a segment's capacity can be larger than its used size, so the limit must come from currentSize(). The rewind stays, because allocation may have moved the buffer's position.

Alongside this, the value types, TypeDispatcher and ModelVizWrapper move to the library types, and RenderResult takes over encoding and decoding. Any other callers of decodeWith or decodeAtRoot that pass old reader objects still need a look. A test should build a message with decodeWith on a new builder and check that the root sits at offset 0 of segment 0. It should check that buffers returns one little-endian slice per segment, sized to currentSize times eight. It should encode through RenderResult and decode back with the same codec to confirm the stored ints match. A second decodeWith call must not grow the first segment.